The circle detail screen and its sibling list screens build requests and track loading state through two overlapping sets of helpers. One is an older status type next to the load-status type that other screens already use. The other is a scatter of request-builder names that no longer say which request they build. That makes it hard to tell which call fetches the first detail page, which fetches comment pages, and which sends likes, forwards or collects. I want every screen on one status type and one consistently named request factory, with request behaviour exactly as it is now.

Right now the detail activity imports `ActionStatus` and sets `statusEnum = ActionStatus.COMMIT_FORM_DATA` when the collect button is tapped. Its neighbours, the posts list and the chat list, do the same with `ActionStatus.LOADING_DATA`. The dynamic list activity already uses `LoadStatus`. So one field is being fed values from two enum-like types that mean the same thing. The aim is to collapse onto `LoadStatus` everywhere. Before I switch this screen over, I need to check two things: that `LoadStatus` defines `COMMIT_FORM_DATA` as well as `LOADING_DATA`, and that `statusEnum` in `RequestActivity` is typed to accept it.

The request side has the same problem. This activity calls `createCircleDetailRequest` for the full detail load, `createReviewListRequest` for a further page of comments, `createCircleActionRequest` for like, unlike and forward, and `createCollectRequest` for the bookmark toggle. Across the other screens, circle lists come from a separate `RequestBuilder` with `SessionUtils`, or from `getChatListRequest`. I am aligning all of these on the `RequestFactory` names the factory is settling on. The detail call becomes the circle first-page builder. The comment paging becomes the circle list builder. The like/forward call becomes the circle flag builder. The collect call becomes the collect-toggle builder. The arguments stay the same in each case: user id, device IMEI as token, circle id, page, and the action strings "1", "2", "3".

I considered adding deprecated aliases under the old names instead of touching every call site. But the point is to stop new code picking the wrong helper, and aliases would keep both vocabularies alive. So the call sites move.

One trap is that `createCircleListRequest` changes meaning. The posts screen currently calls a `createCircleListRequest` with nine arguments for its classified list, and that caller moves to `createClassifyListRequest`. Here the same name now builds the five-argument comment-page request. If any caller of the old nine-argument form gets missed, overloading by arity could let it compile against the wrong thing, or fail confusingly. So I need to search the project for every remaining caller of the old name.

Response handling in this activity does not change. `pendingAction` is still set to "detail" or "review" before launching. The comments say the coming 1023 response is told apart by that marker, so the renamed builders probably need to keep producing the same request type. That still needs a look inside the factory. `likeAction` is still set to 1, 2 or 3 before the flag request. The forward still fires only from `shareSuccess`. The collect request still passes "2" and the inverse of `collectButton.ismChecked()`.

For verification, compiling is the first gate, since the renames are mechanical. Beyond that, a test should confirm that each renamed builder yields the same request type and parameters as before. That means the detail and comment requests still lead to a 1023 response routed by `pendingAction`, the flag request carries the operation code unchanged, and the collect toggle still sends the negated checked state. It should also confirm that the status set on collect is the `LoadStatus` value that `onRequestSucess` clears.